When a tower is removed in the map editor, the parallel per-tower lists get out of step. The blast radius size entry is left behind, and a tower that shifts into the removed slot is skipped. The screen also leaks its sprite batch when disposed. Removing towers should leave every list consistent, and disposing the screen should release its resources.

The removal loop walks World.allTowers by index j. For each tower with showRadius set, it removes the tower, its blast object and createdMap1Closed at index j, then re-reads allTow. World.blastRadiusSize is never trimmed, so after a removal it no longer lines up with the other lists. Also, once index j is removed, the next tower shifts down into j, but the loop still increments j. That tower is never checked, so two flagged towers in a row leave the second one in place. The fix is to remove blastRadiusSize at j as well and to step j back after each removal. That matches the existing pattern of re-reading the size rather than rewriting the loop as a reverse walk.

CreateTrailScreen has the same loop and the same empty dispose(), so it gets the same treatment. dispose() currently does nothing and should call batcher.dispose(). Other places that add to or remove from blastRadiusSize probably need a look to confirm they keep it aligned. A test should remove two adjacent towers that both have showRadius set and check that all four lists stay the same length and keep matching entries.